Several view models and their data-binding classes declare derived LiveData fields, such as amountLabel, dateValid, formattedStartDate, isAmountValid and isAmountFilled, using the opaque type K_2 from androidx.lifecycle. The name hides what these fields are. They should be typed with a name that plainly says they are mediated LiveData built from other sources, so readers and bindings can follow them.

In OpenBalanceViewModel, amountLabel, dateValid, formattedStartDate, isAmountValid and isAmountFilled are declared as K_2. The class comment says dateValid is mapped from dateInput and that a field follows startDate, so these are derived values that update from other LiveData. K_2 reads as a meaningless symbol next to MutableLiveData. It is unclear what K_2 is, but how the fields are used fits androidx.lifecycle.MediatorLiveData. I will switch the import and the five field types to MediatorLiveData. Constructor logic stays as it is and only the declared types change.

The type name appears elsewhere, so the rename has to be done project-wide and not in this one file. Binding implementations hold locals typed K_2 that read viewModel fields. Examples are BottomSheetInputOpenBalanceBindingImpl, ActivityPurchasePaymentInputBindingImpl and the branch profit-loss report binding. SalesOrderFilterViewModel.currentBranchName is also declared as K_2. Every import and declaration needs the new name, or compilation fails. There are probably more users in files I still need to check. The binding slot indices passed to p0 must stay exactly as they are. A build plus the existing binding behaviour acts as the test: formattedStartDate and the validity flags should still refresh the views when their sources change.